Activity_AddPrice still relies on bare magic numbers: a rounding-mode integer passed to BigDecimal.setScale and a literal zero compared against the WeChat pay response code. They should be replaced with their named meanings, matching the clean-up in other classes, so readers see intent without looking up API constants.

In checkTextZero the value is rounded with setScale(2, 4). I believe 4 is the value of BigDecimal.ROUND_HALF_UP, but that should be confirmed against the BigDecimal in use, because this swap must not change behavior. The rounded float is then compared to 0.00f. In onPayFinish, the WeChat branch is taken when resp.getType()==5, and success is then checked with resp.errCode==0. I'm using BaseResp.ERR_OK for that check. Its value needs a look in the SDK to confirm it is 0. If either constant differs, the rewrite would quietly change behavior. The type check against 5 stays as it is for now, since it already has a comment.

I'm using the library's own constants rather than local ones. That keeps the meaning tied to the API. The same clean-up is happening elsewhere, such as SlidingMenu touch modes and DeviceIdUtil message types. BaseResp probably needs an import if it isn't already imported. A test should confirm that values rounding to zero at two decimals still return true, and that errCode 0 still triggers the success toast and updatePayOrderSuucessThread("2").